Our pages and dialogs hand their data-binding variables to DataBindingConfig as hard-coded integer ids such as 78 for the view model. Those ids can shift whenever layout variables change, which silently breaks bindings. Every screen should bind by the generated variable names instead.

SportFragment builds its DataBindingConfig with R.layout.fragment_sport, the literal 78 as the variable id, and mState. The same 78 shows up across the other fragments, activities and dialogs, along with other literals such as 11, 30, 40 and 64 for click proxies and listeners. Those numbers are just positions in the generated BR class, and that numbering probably shifts whenever a variable is added or renamed in any layout. When it shifts, the binding quietly sets the wrong variable or nothing at all, and the compiler gives no warning.

The fix is to import the app's BR class and pass BR.vm. In the other classes, each extra parameter becomes its named constant, for example BR.clickProxy, BR.loginClick and BR.closeClick. This lets the build check the names, and the numbers no longer matter. Every screen that still uses a literal needs the same change. I still need to confirm that fragment_sport declares a variable named vm. A useful check is that the sport page's state actually reaches its layout.